The setter for the "transaction begun prematurely" flag on the unit of work has a meaningless parameter name, `boolean1`. That makes the signature and its javadoc harder to read. It should be renamed to match the flag it sets, with no change in behaviour, as part of a wider readability cleanup.

Right now `setWasTransactionBegunPrematurely(boolean boolean1)` does two things. It forwards the value to the parent when `isNestedUnitOfWork()` is true, casting `getParent()` to `UnitOfWork`. Then it assigns `wasTransactionBegunPrematurely = boolean1`. The logic is fine; only the name is opaque. I want to call the parameter `wasTransactionBegunPrematurely`, which mirrors the field and the method name. That name shadows the field, so the assignment has to become `this.wasTransactionBegunPrematurely = wasTransactionBegunPrematurely`. Without the explicit `this.`, it would quietly assign the parameter to itself and the flag would never be stored.

The recursive call to the parent should pass the parameter, which now carries the new name. Callers are unaffected because only the parameter name changes. A test should check that setting the flag on a nested unit of work still updates both the nested instance and its root parent.